The bank-selection picker in ChuXuKaZhiFuActivity, like the single-choice pickers in other screens, is built against the picker library's cryptic short names (i_2, a, c, A, k, g, m, b_2). Nobody can tell from reading it which setter sets the title, the colours or the cycle behaviour. It should use the library's readable picker API, with the same on-screen behaviour as today.

Today the activity builds a picker from bankNames by calling i_2 with one-letter methods. From context, a(false) toggles cycling, c("选择银行") sets the title, and A, k and g set the title, submit and cancel colours, all to colorPrimary. The listener is b_2, whose a(index, item) stores selectedBankIndex and reveals smsCodeContainer, and m() shows the dialog. The library also exposes descriptive names: SinglePicker, setCycleDisable, setTitleText, setTitleTextColor, setSubmitTextColor, setCancelTextColor, SinglePicker.OnItemPickListener with onItemPicked, and show(). I map each call one-to-one so the arguments and their order stay the same. I keep the comment about index order matching bankList, since that assumption is unchanged.

The mapping of A, k and g to title, submit and cancel has to match exactly what the sibling screens use. In ZiDingYiGuLiJinActivity, WoDeJiFenActivity, ZiDingYi_FeiLv_Activity and ShaiXuanActivity, the same letters are being converted to the same names, and consistency across them matters. Here all three colours are identical, so a mismatch would not even show. One thing to watch is that c is overloaded: it takes a String title here but a height elsewhere. The import switches to cn.qqtheme.framework.picker.SinglePicker. A quick manual check should confirm that picking a bank still sets selectedBankIndex and shows the SMS code field.